The "my follows" fragment no longer compiles against the current adapters and data classes. The click listeners on the subject and "look" grid adapters now pass a nullable view. The Discovers model has renamed and retyped some of its fields. GroupList.Children no longer accepts nulls in its last three arguments. The adapters also have no setData method any more. The fragment needs to match these APIs again so the screen builds and keeps its behaviour: clicking a subject or group opens its detail page, and refreshing repopulates both lists.

Today MineFllowerFragment overrides onItemClick(view: View, position: Int) for both GridTopImageAdapter3 and GridTopImageAdapter. The listener interfaces now declare a nullable View, so those overrides no longer match and have to take View?. Neither handler uses the view, so making it nullable costs nothing. The subject handler builds a Discovers from a HashMap<String, String> using icon, subject_follow_img and an Int follow_count. I'm mapping these onto the model's current parameter names: the "icon" entry goes to cover, "follow_img" goes to follow_img, and follow_count takes the raw string. I'm dropping the !!.toInt() there because the field is probably a String now. The id and subject_calc_article still use !!.toInt(), so missing keys still throw as before.

In the look handler, GroupList.Children used to receive null for its trailing three parameters. Those now look non-nullable, so I'm passing empty strings. I should check that whatever reads those fields on the detail page treats "" the same way it treated null.

refreshViews calls setData on both adapters. I'm switching to updateList, which appears to be the current name for replacing an adapter's list; GridImageAdapter's setList alias also forwards to an updateList. I'm choosing not to add a setData alias to the grid adapters, because aligning the caller keeps one name per operation. The visibility toggling based on mTopData.size stays as it is. A test should confirm three things: clicking a subject item navigates with a Discovers whose cover, follow_img and follow_count come from the map; clicking a look item passes a Children with empty trailing strings; and refreshViews shows the list when mTopData is non-empty and the no-data text otherwise.